The user-terms enum's method that builds an HTML link for a term is misspelled "getHerf", and callers and tests repeat the typo. It should be spelled "getHref" everywhere. The misspelling makes the API harder to find and keeps spreading into new code.

The UserTerms enum has getHerf(). It wraps the term's title in 《》 and passes it, with the term's id, to TextUtil.createHref, which builds an anchor such as the one the test expects for PrivacyPolicy. WxLoginDialog calls it in two places, each time for ServiceTerms and PrivacyPolicy. One place fills the vip-terms agreement MessageDialog title. The other fills the terms text in tvWxLoginTrems, which a link click listener then handles. The method's behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep being copied. That means every caller has to move in the same change, including the dialog, the unit test and probably others I still need to search for. The test should keep asserting the exact anchor string returned by the renamed method, so the output is pinned down unchanged. The tvWxLoginTrems view id has a similar misspelling, but it lives in the layout, so I'm leaving it for now.